The success callback on the request listener interface of WatRequestManager is spelled `onReson`, which is a misspelling of "response". It appears in every listener implementation across the Kotlin view models, the Java activities and utilities, the application class and the request manager tests. The name is confusing to read and hard to search for, and every new caller has to copy the typo. The callback should be renamed to `onResponse` everywhere it is declared or implemented, with no change in when it fires or what it receives. The project must still compile and the existing tests must still pass.

Every caller of WatRequestManager.request in this view model passes an anonymous NetListener, and each one overrides two methods: `onError(status, msg, r)` and a success method named `onReson(r)`. In this view model there are several of them, covering comments, the share image, likes, adding a comment, the video detail paging calls (up, down, refresh and first page) and the share count. All of them override `onReson`. The bodies hold the real logic, such as the duplicate check on the first returned item, keeping the old list on a null response, and raising the share count by one only when the status is "1". None of that logic should change.

The problem is just the name. `onReson` reads as a typo of "response". Because it is the success half of a shared interface, the misspelling spreads into every class that makes a request, in Kotlin and in Java alike. I want the interface to say `onResponse`. Then the two callbacks pair naturally with `onError`, and someone grepping for response handling finds them.

The code suggests another route: add `onResponse` to NetListener as a default method that forwards to `onReson`, or the reverse, and migrate callers gradually. I don't want that here. A default that delegates means an implementation could override either name, and the compiler would not flag one that overrides the wrong method. That leaves two ways to spell the same thing. Kotlin objects and Java anonymous classes both mark these methods with `override` or `@Override`, so a clean rename of the abstract method makes every missed implementation a compile error. That lets the compiler find every place, which is what I want for a pure rename.

So I rename the declaration in WatRequestManager's NetListener. Wherever the manager invokes the success callback, it probably needs updating too; I still have to check that call site. Then I update every implementation. In this file that is each anonymous listener. Elsewhere it includes the model classes for the same screen, the comment utilities in Java, the home, supplier, mine and menu view models, the payment result activity, the debug-info upload in the application class, and the test helper. Parameter names and nullability stay exactly as they are. Several Kotlin overrides take a nullable bean and then use `!!` on it. I leave those alone, since changing null handling is not part of this task.

On edge cases, Java callers that refer to the interface as `WatRequestManager.NetListener` and call the manager through `WatRequestManager.INSTANCE` still compile once the method name matches. If anything outside this module implements NetListener, it breaks until renamed. I need to check that nothing else depends on the old name, for example through reflection or a proguard keep rule naming the method. Comments and documentation that mention the old callback, such as the Javadoc on the test's `Answer` class, should say `onResponse` too, so no stale reference stays behind.

For testing, the existing WatRequestManagerTest already drives the manager through an `Answer` listener that records a result and sets status 10000 on success, or records onError's arguments otherwise. After the rename, `Answer` overrides `onResponse`. The tests should still show that a successful request delivers its result through that method and that failures still reach `onError` with status and message. If those pass and the whole project builds, the rename is complete and behaviour is unchanged.